The Parcelable wrapper for DsApiUserDefaults, like its siblings in com.garlevio.dsapi.v1.type, is written against single-letter types and methods from an unclear `un` package: `a_2`, `d`, `e_2`, and calls like `c`, `e`, `f`, `g`. Nobody can tell what the identity bookkeeping does without digging, and the wrapper interface is used without a type argument. It should instead use the Parceler library's own identity collection, wrapper interface and runtime exception. The wire format, field order and behaviour must stay exactly the same, so existing parcels still read correctly.

Today `DsApiUserDefaults$$Parcelable` implements `Parcelable` and a raw `d`. Its `getParcel` returns the wrapped instance. Each top-level `writeToParcel` and `createFromParcel` starts a fresh `a_2`. The companion `write` asks `a_2.c` for an existing id. If that is not -1, it writes only the id. Otherwise it writes the id from `a_2.e`, then the approval state string, three flags as 1 or 0, and the post state string. `read` takes the id and checks `a(id)`. If `d(id)` is also true, it throws `e_2` with the instance-loop message. Otherwise it returns `b(id)`. An unknown id gets a temporary id from `g()`. The new instance is stored with `f` under that temporary id, its fields are filled, and it is stored with `f` again under the parcel id.

The problem is legibility, not behaviour. The single-letter names say nothing, and a raw `d` loses the type link between the wrapper and `DsApiUserDefaults`. From the usage pattern, the `un` types probably correspond to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I still need to confirm that each method lines up before relying on it. The mapping I expect is: `c` is `getKey`, `e` is the one-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. The key check is that `getKey` still returns -1 for an unseen object, because `write` branches on that exact value.

I could leave the `un` types in place and only add comments, or add typealiases with readable names. Neither removes the dependency on the unclear package, and typealiases would not rename the methods. Switching to the `org.parceler` types directly does. Implementing `ParcelWrapper<DsApiUserDefaults>` also makes `getParcel` line up with a typed interface. The cost is that the Parceler runtime must be on the module's classpath, which I need to check in the build setup.

Nothing on the wire may move. The order stays: id, `defaultPostApprovalState`, the three boolean flags, `defaultPostState`. Flags are still written as 1 or 0, and any value other than 1 still reads as false. The instance is still registered under the reserved id before its fields are read and under the parcel id afterwards, so self-references during reading behave as before. The loop exception keeps its message text, but its type becomes `ParcelerRuntimeException`. Any caller catching `e_2` by type would need a look, though I expect none exist. The comments that mention `a_2` should name `IdentityCollection` instead.

This cannot be done for one class alone. The other wrappers in the package share these types. `DsApiOption$$Parcelable` also sizes its `HashMap` with `b_2.a`, which should become `MapsUtil.initialHashMapCapacity`. `DsApiUserBadge$$Parcelable` refers to the types by their qualified `un.` names and needs explicit imports. `DsApiUserTag$$Parcelable` follows the same pattern. Since these classes call each other's static `write` and `read` with a shared identity map, all of them must move to `IdentityCollection` together, or the parameter types will not compile. Once nothing refers to `un` any more, that package can probably be dropped, pending a search of the rest of the project.

A test should round-trip a populated `DsApiUserDefaults` through a real `Parcel` and compare every field. That includes flags set to both true and false, and null strings. A second test should write the same instance twice with one shared `IdentityCollection`, then check that the second read returns the identical reference from the first. A third should reserve an id before calling `read` with that id, and assert that a `ParcelerRuntimeException` is thrown. Pinning the byte layout against a parcel made before the switch would show that old data still reads.